The mapping from a table text (Birkat Hamazon, the Kiddush variants and so on) to the Siddur section it opens is locked inside TableTexts and used only for filtering. Other code also needs to know which section a table text belongs to, and it should not duplicate the mapping. Expose it once so every caller agrees. Adding a new table text without mapping it should stop the build.

Today the filtering in TableTexts keeps a candidate when `section(it)` lands in the enabled set. That `section` helper is scoped to the object and called with the text as an argument, so nothing outside it can ask a TableText for its SiddurSection. Code in other places that needs the same answer would have to copy the mapping. Copies drift when a Kiddush variant is added. I will move the mapping to a top-level extension on TableText so it reads as `text.section()` anywhere, and make the filter call it the same way. Filtering keeps the candidate order, and an empty enabled set still gives an empty list. I could make the existing helper public instead, but an extension on the enum is the natural place for a property of each value and doesn't tie callers to TableTexts.

The `when` will have no else branch, so a new TableText value fails to compile until someone maps it. All five Kiddush variants, including Rosh Hashanah evening, go to KIDDUSH. The other four map one-to-one to matching SiddurSection entries. The old helper should probably go away, and callers in other files switch to the extension. A test should check each value's section, with every Kiddush variant giving KIDDUSH, and check that filtering with only KIDDUSH enabled keeps just the Kiddush candidates in order.